The station info test carries its own private copy of the "create and bind a row view holder at a position" logic, duplicating what the shared Rows test helper already does internally. I want one shared way for tests to get a bound row view, so the duplication goes and future tests can inspect row views directly.

Right now Rows.text(RecyclerView, int) casts the list's adapter, creates a view holder for the item view type at the position, binds it, and then immediately flattens holder.itemView into joined text. StationInfoTest needs the bound view itself, to reach R.id.info_line_icon and check each badge's GradientDrawable colour. Because the helper only returns text, that test carries a private badge method that repeats the same cast, create and bind steps. I'll pull those steps into a package-level Rows.bind that returns the fresh itemView. Rows.text(list, position) then becomes a thin call of text(bind(list, position)). The unchecked-cast suppression moves onto bind, where the cast now happens.

A new holder is still created for each call rather than taken from the recycler. The colour check depends on that: rows 7 and 19 must be separate views, so a shared drawable would break the assertion. In StationInfoTest the badge helper goes away, and its callers use Rows.bind(...).findViewById(R.id.info_line_icon). The existing assertions keep checking that Line 1 and Line 2 keep their own colours.